The request classes in this module are typed against a project-local `VolleyCallbacks` wrapper and a local `RetryPolicy` that gets constructed directly. They are not typed against the Volley library's own types. So callers that hold ordinary Volley `Response.Listener` / `Response.ErrorListener` callbacks cannot pass them into `JsonApiClient.postJson`, `postEvent` or `postData`, or into the sibling request clients. Each of these entry points should accept Volley's standard listener types and use Volley's stock retry policy with the same timeout and retry values as today. Volley-based code can then hand its callbacks straight through without adapters.

At present, `postJson`, `postEvent` and `postData` in `JsonApiClient` each take a `VolleyCallbacks.ResponseListener<JSONObject>` and a `VolleyCallbacks.ErrorListener`. Each builds a JSON body and creates a `new RetryPolicy(15000, 1, 1)`. Each then passes everything to `newRequest()…method(1).build().send()`. The types come from a local callback shim. Everywhere else the project depends on Volley, for example `VolleyError`, `ParseError` and `AuthFailureError`, so the callback and retry types fall out of step with the library underneath.

I want to switch the parameter types to `com.android.volley.Response.Listener` and `Response.ErrorListener`. I also want to construct `DefaultRetryPolicy` and keep the variable typed as Volley's `RetryPolicy` interface. I'll keep the arguments exactly as they are (15000, 1, 1) so timeouts and retry counts don't change. I'd rather not add an adapter that wraps Volley listeners in the local interfaces. That would leave two parallel callback hierarchies and more glue in every client. Moving the signatures onto the library types directly is simpler. The request builder probably already ends up in a Volley request, so it should accept these types without any conversion.

This can't be done in one class. `successListener`, `errorListener` and `retryPolicy` on the builder that `newRequest()` returns need to accept the Volley types. The same swap has to happen in the other clients: `RequestBuilder2`, `JsonAdRequest`, `UserConfigClient`, `JsonRequests`, `JsonHttpClient`, `JsonHttpHelper`, `JsonPostRequest` and `GzipJsonPostRequest`. In the last one, `parseNetworkResponse` must also return `Response<String>` built with `Response.success` and `Response.error`. Every caller that currently builds `VolleyCallbacks` listeners still needs a look, because those call sites will stop compiling until they pass Volley listeners. Lambdas should keep working as long as the single-method shapes match. Once nothing references the old `VolleyCallbacks` and local `RetryPolicy`, they can probably go.

A test should check three things. First, each of the three methods delivers a success response to the supplied `Response.Listener` and a failure to the `Response.ErrorListener`. Second, the request is sent with method 1. Third, the attached retry policy reports a 15000 ms timeout and allows one retry.